The process's feature registry currently has no platform features in it. When the server pushes values for the live stream (bitrate ladder, buffer thresholds, RTM strategy masks), the vibes player, the live chat store, the analytics worker or Cronet API networking, those values have nothing to land on. They are also not kept between launches. Callers cannot ask the feature registries component for any of these feature groups. The component should hand out each group, built over the one shared registry. Server values should apply as soon as they arrive and should survive a restart of the app.

Today FeatureRegistriesComponentImpl lazily builds a single MutableFeaturesRegistry over a FeatureListenerRegistry and a fresh FeatureHolder, and featureRegistryProvider just returns it. Nothing registers any feature in that holder, and there is no storage behind it. A server update for a key like "abr_bitrates" therefore finds no feature under that key. Code such as HLSPlayerConfigImpl has no group it can read the bitrate ladder or max bitrate ratio from.

I plan to give the component a Settings backed by a properties file in the application's filesDir. The file is loaded if it exists and rewritten whenever the settings change, so a first launch with no file simply starts empty. Each feature group (live, vibes, the chat store's group, analytics worker, network) is a BaseFeatureRegistry subclass over the shared registry and that settings object. The groups are lazy like the registry itself.

The ordering is the subtle part. If a group were only built when its own accessor is first called, a server update applied to the registry before that call would find no feature and be lost. So featureRegistryProvider touches every group before returning the registry, and that guarantees all keys are registered. I prefer this to eager construction in the constructor because it keeps creation deferred, as the current lazy registry does. GatedFeature reads from the holder on every access and re-registers via its factory if the holder was cleared, so a later server value shows immediately. Defaults matter: a switch stays off and a setting stays null (an empty string also reads as null) until the server sends something.

The FeatureRegistriesComponent interface needs the new accessors, including a Provider for the network group. Consumers such as HLSPlayerConfigImpl need to read from the live and vibes groups, and that wiring probably still needs a look. A test should pin down three things. First, the HLS config returns its built-in ladder before any update. Second, after updateRemoteFeature("abr_bitrates", StringFlavor("[400000,800000]")) on the provided registry, it returns exactly that list. Third, the max bitrate ratio reads 0 while unset.